Every language row in the language-picker screens calls `BroadDialog.getInstance()` and throws the result away before showing the confirmation dialog. The dialog itself comes from the static `BroadDialog.baseDialog(...)`, so this extra call does nothing for the row and makes readers wonder whether the dialog relies on it. Please remove these stray calls from every row in both language screens. The behaviour must stay exactly as it is: tapping a language still asks for confirmation, OK saves and applies that language, and Cancel leaves the saved language alone.

In the click handler, every language row (Chinese, English, Nederlands, Polski, Deutsch, Français, Portuguese, Spanish, Russian, Japanese, Italian) starts with the same statement, `BroadDialog.getInstance();`, whose return value is never used. The next statement calls `BroadDialog.baseDialog(...)` on the class, with the activity, the title, the prompt, and the cancel and OK labels, and then attaches an `OnClickListener`. The dialog is built and shown through that static call, not through the object `getInstance()` returns. The comment above the first case describes the pattern: confirm with a dialog, save the row's position and apply its code on OK, and do nothing on Cancel.

The problem is clutter that misleads. A bare `getInstance()` call suggests that some setup has to happen before `baseDialog` can work. Anyone adding a new language row will copy the line out of caution. Before I drop it, I need to open `BroadDialog` and confirm two things: that `getInstance()` has no side effect beyond creating or returning an instance, and that `baseDialog` does not read static state that only `getInstance()` sets up. If `baseDialog` did depend on such state, removing the call would break the first dialog shown after a cold start. I would then move that setup into `baseDialog` itself instead of keeping the ritual in every caller. I expect the call to be dead, but this is the one thing to verify, not assume.

I could route the call through the instance instead, as `getInstance().baseDialog(...)`, or turn `baseDialog` into an instance method. Either way keeps the two steps coupled and changes the dialog class's API for no gain. The static call already works on its own, so deleting the unused statement is the smallest change and touches nothing else. The repeated per-row blocks also invite folding into a helper that takes the language name and code. That is a separate refactor and would widen the review, so I leave it for later.

The same stray call appears in the other language screen, `LanguageActivity4`, before its `baseDialog` calls for the Chinese and English rows. I remove it there too, so neither screen keeps the pattern and nobody copies it back from the untouched one. I should also search the project for other bare `BroadDialog.getInstance();` statements. Any that precede a static call are probably the same leftover and can go in a follow-up once checked.

Nothing else in these handlers changes. The title, the prompt string that joins `changeLanguagepoing` with the language name, the button labels, and the listener bodies all stay as they are. Rows whose `setOnClickListener` is chained on a new line, such as Japanese and Italian, keep that form. Only the preceding statement goes.

For tests, the behaviour to pin down is per row. Tapping each language item shows a dialog whose message names that language. Pressing OK saves that row's position and applies its language code. Pressing Cancel leaves the stored language unchanged. It is worth running this on a fresh launch, where the dialog is the first `BroadDialog` use in the process, because that is the case that would expose a hidden dependency on `getInstance()` having run first.